The online song screen uses bare numbers where the platform has named constants. The search field's editor-action check compares actionId against 3 with a double negation, and the song-list request passes 0 as its HTTP method. Both work, but a reader has to know the framework's internals to follow them. The goal is for this code to say what it means, with no change in behaviour.

In OnlineSongFragment, the search box's OnEditorActionListener returns !(actionId != 3). That is just actionId == 3, and 3 is the value of EditorInfo.IME_ACTION_SEARCH. The songs fetch builds a StringRequest with 0 as its method, which is Volley's Request.Method.GET. I'll swap in those constants and simplify the boolean to a plain equality. That needs imports for android.view.inputmethod.EditorInfo and com.android.volley.Request. Using the framework's own constants is better than adding local named fields, because anyone who knows Android or Volley recognises them at once. The same kind of cleanup is going into other classes, such as the layout orientation in OfflineSongFragment and RESULT_OK in the audio popup, so the approach stays consistent.

The behaviour should be identical. The listener still returns true only for the search IME action and false for everything else, including Enter-key events that arrive with a different actionId. The request still goes to Glob.Audio_Url with the same listeners. A test would check two things: the listener returns true for IME_ACTION_SEARCH and false for other actions such as IME_ACTION_DONE, and the built request reports GET as its method.